The hand-written and generated JSON adapters implement toJson against a project wrapper type rather than Moshi's own writer. That keeps them out of line with Moshi's adapter contract. They should take Moshi's standard JsonWriter directly so they plug into Moshi like any other adapter.

Each adapter here, ThirdPartyProtocolJsonAdapter among them, extends JsonAdapter and overrides toJson with a writer typed as unnamed.JsonWriterWrapper. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so the override only lines up if the wrapper stands in for that type somehow. Switching the parameter to JsonWriter matches the base signature directly. The body uses beginObject and name calls and passes the writer to each property adapter, which I expect JsonWriter to provide. An alternative would be to keep the wrapper and convert at each call site, but that spreads the indirection further. Fixing the signature in every adapter is simpler.

The swap is mechanical: replace the import and the parameter type, leave the write logic alone. Every adapter that uses the wrapper must change together, including the ones not in front of me, or some will stop compiling. Afterward I should check whether anything else still references JsonWriterWrapper and whether it can go. A round-trip serialization test per adapter should confirm the JSON output is unchanged.